The ad response parser wraps every required numeric field in an explicit Long.valueOf or Integer.valueOf call before passing it to the placement, display-info and frequency-control setters. This includes the ad id, ad source, seconds, clickable flag, fullscreen flag, show flag, skip time, ad type and position, plus the forced app type in the apps-only branch. The wrapping is noise that makes an already long parsing block harder to read. I want these calls to read as plain getter-to-setter assignments. Parsed values, exceptions and the restore-on-failure behaviour must stay exactly as they are now.

Right now the main parse path builds an AdPlacement, an AdDisplayInfo and a FreqControl from the "ad" object. Every required number goes through adObject.getLong or adObject.getInt, and the result is wrapped in Long.valueOf or Integer.valueOf before the setter call. The apps-only branch does the same with MaterialType.APP.getValue() for setAdType. getLong and getInt return primitives, so the explicit valueOf only boxes by hand. If a setter takes a Long or Integer, the compiler's autoboxing emits the same valueOf call. If it takes a primitive, the wrapper is unboxed again immediately. Either way the explicit call adds nothing but clutter.

I am dropping the wrappers and passing each getter result straight to its setter. The alternative would be to change setter signatures or add typed helper methods, which is a bigger change touching other classes for no gain. Only the argument expressions change. The order of reads stays the same, and so do the comment about ad being restored if a required read throws and the second read of "adid" for freqControl. Since getLong and getInt still throw on missing or non-numeric keys, the failure behaviour is unchanged. The optional reads through JsonUtils.optInt are left alone.

The edge cases are small. Autoboxing goes through the same valueOf cache, so boxed identity is unchanged where it might matter. No null can appear from getInt or getLong, so there is no new unboxing risk on those lines. The one spot to check is MaterialType.getValue(): I expect it returns a primitive int, in which case setAdType gets exactly what it got before. If it instead returns an Integer, then the old code unboxed and reboxed it, and the new code passes the object through. That only differs if it could be null, and I still need to look at the enum before relying on that. I also need to confirm that each setter's parameter type accepts the bare primitive without an overload becoming ambiguous. That is probably fine but worth a compile check.

A test should feed a representative response through the parser and assert that adId on both the placement and the frequency control, adFrom, seconds, clickable, isFullscreen, showAd, skipTime, adType and adPosition match the input. A second case should cover the apps branch and check that adType equals MaterialType.APP's value. A third should remove one required key, such as "seconds", and confirm the parse still fails and ad keeps its previous value.